The driver management adapter, and several similar list adapters, talk to the recycler view library through one-letter names: the base adapter class, the view holder type, and holder methods such as c(), k() and d(). Nobody reading the row binding can tell what these calls do without digging into the library, which makes the adapters hard to review and risky to change. I want these adapters to use the library's descriptive adapter, view holder and method names, while every row still binds, looks and responds to clicks exactly as it does now.

Right now SiJiGuanLiAdapter extends a class called a, parameterised on SiJiListBean.DataBeans. Its convert override takes a holder typed as com.aspsine.irecyclerview.h.a and passes it to setItemValues. That method binds only when holder.c() equals R.layout.siji_guanli_item. It fills tv_name, tv_zjcx, tv_sjh and tv_left through holder.k(...), and it fetches lin_left, lin_right, lin_top, stateTV and lin_bottom through holder.d(...). The three click listeners send "去详情", "车辆管理" and "解除身份" with the row's bean to mselectCarListenter. The logic is fine. The problem is that none of these names say what they do. The existing comments have to explain that c() is effectively a layout check, and anyone editing this code has to guess that k sets text and d finds a view.

The library also offers readable equivalents. The base adapter is CommonRecycleViewAdapter, the holder is com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, and the holder has getLayoutId(), setText(id, text) and getView(id). I plan to switch the import, the superclass, the convert and setItemValues parameter types, and every holder call over to these names. Nothing else in the method changes. The strings, the "准驾车型：" and "手机号码：" prefixes, the bracketed car count, the listener actions and the later state handling all stay as they are. I am doing a straight one-for-one rename rather than restructuring the binding, for example by caching views or merging the three listeners. That keeps the change easy to review, and it means any behaviour difference would point to a naming mismatch rather than a logic change.

For the holder type I use the fully qualified name in both signatures, as the current code does, rather than adding an import. That keeps the change small and avoids any clash with other names in the file. The @Override on convert matters here. If ViewHolderHelper is not the exact parameter type that CommonRecycleViewAdapter's convert expects, compilation fails instead of convert silently becoming an unrelated overload.

I need to check how the view lookups are typed. The current code assigns holder.d(...) straight to LinearLayout and TextView without casts, so d probably returns a generic type inferred from the assignment. getView has to behave the same way, or these lines will need casts. Other adapters already cast explicitly, which compiles either way. The layout check has to stay an equality against R.layout.siji_guanli_item, so rows with any other layout still bind nothing.

This cannot be done in this file alone. SiJiXInXiAdapter, SiJiDiaoDuAdapter and WorkBeanchAdapter use the same one-letter base class and holder calls, and they should move in the same pass so the codebase does not mix both naming schemes. Other adapters probably do the same, so I should search the project for any remaining imports of universaladapter.recyclerview.a and uses of irecyclerview.h.a. Comments also deserve a look. One in SiJiXInXiAdapter still says it branches on holder.c() and should be updated to the new name.

A test should confirm the behaviour is unchanged. A row inflated from siji_guanli_item should show the staff name, the "准驾车型：" and "手机号码：" lines, and "车辆管理(n)" for the car count. Tapping lin_top, lin_left and lin_right should deliver "去详情", "车辆管理" and "解除身份" with that row's bean. A row with a different layout id should have nothing set. A compile of the whole module is the main guard that every adapter now resolves the renamed types and methods.